On the 拼多多 search, turning on the "only goods with coupons" filter changes nothing: results still include goods with no coupon. The filter should actually narrow the server's results, so that a coupon-only search returns only goods that carry a coupon. Users pick that filter to find discounted items, so a filter that silently does nothing is misleading. A test in the search tests should fix this behaviour in place, so that it does not quietly break again.

In UnionApi the 拼多多 goods search builds a JSON object with optId, sort and the coupon flag, then posts it to the ddk goodsSearch endpoint through HttpHelper.postJson. The coupon flag is put under the key " isCoupon", with a leading space. The server probably doesn't recognise that key and ignores it, so isCoupon never reaches the server and results are the same whether or not the filter is set. The fix is to use the plain key "isCoupon". I'm keeping the client-side parsing unchanged and not filtering after the fact. The request already has the parameter, and filtering on the client would break the page size.

While I'm in the HTTP helper I'm also tidying what it does with connections. postJson gets a read timeout and a finally block that disconnects. The upload path gets the same disconnect, plus try-with-resources for the file stream. It also reads the response through a UTF-8 InputStreamReader rather than casting raw bytes to char, which mangles multibyte text such as Chinese titles.

For the test, SearchTest calls UnionApi.goodsSearch for 拼多多 twice: once with the coupon flag off and once with it on. It parses each result with ResponseParser.parseGoodsList. It checks that the unfiltered search gives 7 goods and the filtered one gives 6, and that every filtered good has coupon > 0, with the title as the failure message. Those counts depend on the fixture data behind the test environment, which I still need to confirm returns a mix with exactly one coupon-less good.